The hashing helper that TextUtil uses has a generic name, and its finishing call has a generic name too. Neither says which algorithm it runs, even though every caller assumes a 20-byte result. The class should carry a name that states it produces SHA-1, and so should the finishing call. The aim is to make call sites self-explanatory while giving exactly the same hash output.

TextUtil uses the hashing class in two places. Each time it builds a new Digest, feeds it the input bytes with update, and writes the result with doFinal into a buffer it has sized to 20 bytes. One call site turns the result into a number. The other encodes it in the requested format, such as base64. Its catch block swallows any exception, so a failed hash leaves the buffer all zeros and that buffer is still encoded. The class itself is being renamed to SHA1Digest in its own file, and its finishing method becomes digest. So this file must update the import, both constructions and both finishing calls, or it will no longer compile.

I am keeping the update signature and the output buffer with its offset exactly as they are, so the loop and the encoding stay untouched. I am not touching the empty catch or the zero-buffer fallback here. The project probably has other callers of Digest that still need a look. A test should fix known inputs to their hash bytes and to the encoded strings, so it proves the output is identical before and after the rename.